The shared state model in the core state package has no way to describe a crop rectangle's states, and no change event that carries the crop area as a rectangle, a size and a height. Consumers of the SDK need both to drive crop animations and to react to crop changes. The change event's text form must begin with "LACropArea" so that it matches the naming used elsewhere in output.

Today AnimationBase only has its existing nested hierarchies, and nothing there covers cropping. I add two sealed subclasses. CropRect takes a set of singleton objects for the fixed states, plus one class, NewKeyword, that has no real fields. I keep NewKeyword as a class rather than an object. I give it a constant visibility of 4 and write equals and hashCode by hand on that value, so separate instances still compare equal and hash the same. Its toString returns the "GpaHeaderVisible(visibility=...)" form. That is unclear next to the class name, but I keep it as the string the class presents.

Change gets CropArea as a data class over android.graphics.Rect, android.util.Size and an Int height, so both imports are needed. Because it is a data class, equality and hashing come from the generated code. I override only toString so that it starts with "LACropArea". Rect equality is by value, but it is mutable, and that is worth noting for callers. Tests should check three things: two NewKeyword instances are equal with matching hash codes, CropArea.toString yields the exact prefixed text, and CropArea equality follows its three fields.